Several screen tests finish while the app's background work is still running. A profile refresh that ends in the "RD_Palermo_Profile" broadcast, or the organization's announcements fetch that ends in "RD_Palermo_TenantAlertsUpdated", can complete after the test that started it has ended and land in the next test. That makes later tests depend on run order and fail intermittently. Each test should wait for the background work it triggers, so the work finishes inside that test. Only the profile test has a wait like this today, and it is written inline for that one case.

In the profile screen test there is a local helper, `refreshed(times)`. It calls `waitFor` until `shadowOf(app).broadcastIntents` holds at least `times` intents whose action is "RD_Palermo_Profile". The test uses it after opening the profile screen, with 1, and again after coming back from editing, with 2. This is needed because the profile screen refreshes on every resume into the record that the edit screen edits. Several account tests and a start-screen test trigger the same kind of background work, probably through sign-in or org loading, but they end as soon as their assertions pass. Their broadcasts can therefore still arrive during whatever test runs next.

Rather than copy the inline helper into every test class, I'm moving it into `ScreenSteps` as `broadcast(action, times = 1)`. It takes the action as a parameter, so the same wait covers "RD_Palermo_TenantAlertsUpdated" as well. The count stays cumulative over every broadcast the shadow app has recorded, so the second wait in the profile test still has to ask for 2, not 1. The default of 1 keeps the common call short. I'm keeping the wait based on the broadcast itself, not on idling loopers or on a fixed count of tasks, because the broadcast is the real end point of that work.

In the profile test, the two `refreshed` calls become `broadcast("RD_Palermo_Profile")` and `broadcast("RD_Palermo_Profile", 2)`. The account tests that sign in or route onward each end with `broadcast("RD_Palermo_Profile")`. The start-screen test that routes into the organization ends by waiting for the alerts broadcast. I should check that each of those flows really sends its broadcast. If one does not, `waitFor` will hang or time out instead of passing, and that failure is the signal I want.